Cancelling the consolidation of financial agreements in the consolidation details screen can fail silently. When the remote call or persistence fails, the error only reaches the console, and the user thinks the cancellation worked. The user should see the failure in a dialog.

Inside the activity's executaAtividade, the call to cancelarConsolidacaoAcordo on ConsolidacaoFinanceiraManager is wrapped in a try. The catches for RemoteException and GenericException only call printStackTrace. The method declares GuiException, but nothing is rethrown, so the screen goes on as if the operation succeeded. A user watching the window has no sign that anything went wrong, and that is the whole problem.

I'll keep the printStackTrace calls for diagnostics. After each one I'll call MessagesDialog.showException(window, e) so the error shows up in the GUI. I'd rather keep this local than wrap the exceptions in GuiException and rethrow. Rethrowing would depend on how the caller handles GuiException, and that still needs a look, and the existing comment says these errors are not rethrown. I'll update that comment to mention the dialog. A test should force each exception type and check that a dialog appears with the exception and nothing propagates.